The code that closes streams and other resources is written out by hand in many classes, and each copy behaves a little differently. Some check for null and some do not. Some print the error and some swallow it silently, and one lets the exception escape from a finally block. I want a single shared, null-tolerant way to close a resource that never throws, so cleanup behaves the same everywhere.

In RAScalTop, each image loader (icon, help, the up and down arrows, the big down arrow) opens an InputStream, builds an SWT Image from it, and passes it to a private closeStream helper. That helper calls is.close() with no null check and prints any IOException. ReportGenerator has its own private closeQuietly that does check for null, but only for FileOutputStream. Elsewhere the forms other than FormEAB243, LetterGenerator, EnvelopeGenerator, DatabaseUtilities, ConcatenatePDFsDialog and ProjectMonitor each inline a try/close/catch block. Some of those print the error and some swallow it. FormEAB243 calls fos.close() directly in its finally block, so an IOException there escapes.

Instead of keeping these scattered copies, I will add one public static closeQuietly(Closeable) to utilities.FileUtils. Taking Closeable rather than InputStream or FileOutputStream lets the same method handle input streams, output streams and ProjectMonitor's WatchService. It returns early on null and prints any IOException. RAScalTop's closeStream becomes redundant, so I delete it and add the import. I should then check whether IOException and InputStream are still used in that file.

Two behaviours change. Callers that used to swallow errors silently will now print a stack trace. FormEAB243 will no longer let a close failure propagate out of its finally block. Tests should confirm that closeQuietly(null) does nothing, and that a Closeable whose close throws IOException does not propagate the exception.